The two-button dialog's click callback is an interface named `f_2`, and its methods are `a` and `b`. Callers cannot tell which method is the left button and which is the right without reading the dialog code or its comments. The interface and its methods need descriptive names so that implementations are clear and hard to wire up backwards.

At present `TwoBtnTextDialog` holds a listener of type `f_2`. The left TextView's click handler dismisses the dialog and calls `a(leftTv)`. The right one does the same and calls `b(rightTv)`. Apart from the click handlers, the only hint of the mapping is the javadoc on the interface. The cryptic names are the whole problem, and behaviour is fine. I rename the interface to `OnTwoBtnClickListener` and its methods to `onLeftClick` and `onRightClick`. This follows the usual Android On…Listener convention. I keep one interface with two methods rather than splitting it into separate left and right listeners, because that would change the constructor signature for no gain.

Because this is a public nested interface, every reference breaks at compile time. `BaseActivity.showTwoBtnTextDialog` needs its parameter type updated. The anonymous class in `ApkDownloadUtils` needs its type and overrides renamed, keeping the right button mapped to `requestStoragePermission`. I still need to search the project for any other `f_2` implementers. No behaviour changes, so a successful build is the main check. A quick test should confirm the left click still reaches `onLeftClick` and the right click reaches `onRightClick`, each after dismissal.